Tapping a row in the downloaded-videos list no longer compiles or works. The local-video model was reworked: the old model class is gone, and the item fields it relied on were renamed. The click handler has to follow the new model. In edit mode a tap should toggle selection. Otherwise a tap should open a fully downloaded video in the detail screen with its name as the title.

LocalItemClickListener still uses the old model. It checks item.deleteMode to decide whether a tap toggles selection. It compares item.downloadedSize with item.totalSize to block unfinished downloads. It builds the file path with LocalVideoModel.videoPath and passes item.title to VideoDetailActivity. VideoLocalItem now exposes selectable, downloadedBytes, duration (commented as total bytes) and resourceName, and the path helper lives in DownloadUtil. So this class needs the same mapping that DeleteClickListener and the clear and cache listeners are getting.

The mapping is mechanical, and the logic stays as it is. The name duration is odd for a byte count, but its comment says total bytes, so comparing it with downloadedBytes keeps the "only finished downloads open" rule. VideoLocalActivity.openLocalItem repeats the same open logic, and the two should probably be folded into one later. I'm keeping the listener's flow as it is for now.

A test should pin down three things:
- In edit mode, a tap flips selected and opens nothing.
- A partial download ignores the tap.
- A finished item starts VideoDetailActivity with a "local" JSON holding DownloadUtil.videoPath(resourceId), and resourceName as the title.